Content encrypted by the AES encrypter cannot be decrypted with the document's key. Both encryption paths build the AES cipher from the document identifier instead of the derived encryption key. Encrypted output should decrypt correctly in standard PDF readers using the proper key.

Today, in both places where AesEncrypter builds its cipher, it sets up AES/CBC/PKCS5Padding with a SecretKeySpec built from documentId, then writes the 16-byte IV followed by the ciphertext into tempStream. The document identifier is not the key a reader derives from the password and encryption dictionary, so anything encrypted here comes out wrong on the other end. It may even fail outright if documentId's length is not a valid AES key size. The fix is to pass encryptionKey, the field that probably holds the derived key, into the SecretKeySpec in both spots. Everything else in the cipher setup stays as it is.

Both call sites have the same mistake, so I change both together. Fixing only one would leave one of the two paths producing unreadable data. I still need to check that encryptionKey is populated before these methods run and that its length suits AES. A test should encrypt a string and a stream, decrypt each with AES-CBC using encryptionKey and the leading 16-byte IV, and confirm the original bytes come back.